The SOAP request classes, including the login request, talk to ksoap2 through single-letter names: an import of `org.ksoap2.a.i`, a type token `i.b`, overloaded methods all called `a`, and fields `l`, `h` and `i`. Nobody can tell what these mean, and they will not build against the normal ksoap2 library. The request classes should compile against ksoap2's standard serialization API under its documented names, while sending the same property names, types and namespace as now. This keeps the login, email, password-reset, account-group and heartbeat requests readable and lets them build against a standard ksoap2 release.

In LoginRequest, each `Field` constant pairs a wire name with `i.b` as its type, presumably ksoap2's string class token. The constructor stores username, ipAddress, ipPort and password through `a(int, Object)`. The class then overrides three more methods, all named `a`: one returns a property by index, one returns `Field.values().length`, and one fills a property-info object by setting `l`, `h` and `i` to the type, the name and the DataContracts namespace. What these methods do is fine. The problem is the names. They are unclear and tie the code to a ksoap2 surface that does not match the library's published API.

I'll map them onto ksoap2's `KvmSerializable` shape. `getProperty(int)` is the getter, `getPropertyCount()` the count, `setProperty(int, Object)` the setter, and `getPropertyInfo(int, Hashtable, PropertyInfo)` the metadata call, which sets `type`, `name` and `namespace`. For the type tokens I'll use `PropertyInfo.STRING_CLASS`. In AccountGroupRequest, `accountId` holds a Long, so it gets `PropertyInfo.LONG_CLASS`. I'm renaming rather than wrapping the old names in an adapter, because the serializer calls these methods by their standard names. The standard `getPropertyInfo` takes an extra `Hashtable` argument. None of these classes use it, but the signature has to include it so the `@Override` matches.

Every method here carries `@Override`, so `BaseRequest`, or whatever interface it implements, probably needs the same renames. That still needs a look. Every other request class has to move in the same step: account group, email, password reset, heartbeat and any others, or the build breaks. Any caller that still uses the old `a(...)` names needs a search too. The wire output must not change. The field names, their order (and so the ordinals used as indices) and the namespace string all stay exactly as they are.

A test should build a LoginRequest and check that `getPropertyCount()` matches the number of fields. It should call `getPropertyInfo` for each index and confirm the name, the string type and the DataContracts namespace. It should also check that values passed to the constructor come back from `getProperty` at the right ordinal. For AccountGroupRequest, it should confirm that `accountId` reports the long type.